References to the shared composable singletons object currently use the backtick-quoted name `ComposableSingletons$CommonKt`, which has a dollar sign in it. That name is awkward to read and search for. Every call site should refer to the object by a plain, ordinary name, with the same behaviour as today.

In MarkdownLambda, the folder row passes `ComposableSingletons$CommonKt`.`lambda$589471491` as the content of the OutlinedButton. Only a backtick-quoted identifier can contain that dollar sign. The same qualifier shows up all over the UI code, in ChatScreenLambda16, PaywallLambda29, the DeviceScreen synthetic lambdas, ChatScreenActionButtons, SnippetMenuItemsLambda and others. So the holder object is probably being renamed to ComposableSingletonsCommonKt, and every reference has to follow in the same change, or the build breaks wherever a stale name is left.

I am changing only the qualifier. The member names stay backtick-quoted, including the ones like `lambda$589471491` and `_lambda$_663427194`, because renaming them would touch far more code for no gain. The arguments and the $changed/$default ints stay exactly as they are. I still need to search the whole project for leftover `ComposableSingletons$CommonKt` text, including reflective or string lookups. The check is that the build compiles, and that screens like this folder button still render the same content.